In the ad utility, `getVideoAd` takes an argument named `position`, but that argument is really passed to `getScreenAd` as its interstitial ad slot code. The name misleads callers about what to pass. `checkAd` also reads a channel value that it never uses. The code should say what it really does so the next person doesn't have to trace it.

Right now `getVideoAd(adsenseCode, position, activity, listener)` returns early when ads are off or the user is a VIP. Otherwise it reads APP_REWARDORSCREEN_CHANGE, and when that value is not "0" it calls `getScreenAd(activity, position, listener)`. So `position` is the slot code for the interstitial, not a position. There is even a comment just to explain that. I'll rename the parameter to `screenAdsenseCode` and drop the comment, since the name now carries the meaning.

In `checkAd`, `app_channel_no` is read from SPUtils with an "Umeng" default and never used. I'll remove the read and trim the Javadoc sentence that only existed to warn about it. This is a Java parameter rename, so callers and the method signature don't change, and behaviour should stay exactly the same. I'd still look at the call sites to confirm they pass an interstitial slot code in the second argument. A test that checks `getScreenAd` gets that second argument when the switch is not "0" would lock this in.